The equalizer listener is harder to read than it should be: a flag has an awkward name, and a list index is written as an odd split subtraction. Both should read clearly while playback and equalizer behaviour stay exactly the same.

The listener reads the "eqBand" int and the "s" boolean from `musicService.equalizerPrefs`. If the boolean is set, it enables `ServiceMusic.equalizer`. It later picks `currentArtworkListener` out of `artworkListeners` at index `band - 9-2`. The local `isEqualEnable` reads badly. The index expression looks like two separate offsets, which invites someone to "fix" one of them. Renaming the flag to `equalizerEnabled` and folding the arithmetic into `band - 11` keeps the value identical, because 9 plus 2 is 11. I am not changing how the prefs key or band are read.

This goes with a wider naming pass. PlaybackListener swaps raw reason and state numbers for ExoPlayer and `PlaybackStateCompat` constants, and FadeController's fields and listener interface get clearer names. Nothing calls into this local variable, so no other file has to change for this part. The index still goes out of range whenever `band` is below 11. That deserves its own look rather than being mixed into a rename. Because behaviour is meant to be unchanged, a test should confirm that the same listener is picked for a given stored band and that the enable path still runs.